The integration tests already run against their own MariaDB database, eartag_test, but they still share the default Redis database with the running program. Test runs can therefore read leftover keys or overwrite real cache data. The tests need a Redis database of their own, the same way they have their own SQL schema.

EartagTestSupport starts the real program against live MariaDB, Redis and RabbitMQ. Its SpringBootTest properties already point spring.datasource.url at eartag_test with createDatabaseIfNotExist, but they set nothing for Redis, so the tests use whatever database the application's default configuration names. The tests now lean on Redis more directly. DeviceRegistryTest waits on cacheService.isExistDeviceOnlineSet, and DeviceOverviewTest compares getDeviceOnlineTotal and getEartagOnlineTotal with exact counts. Those per-farm, per-day sets would mix with real or stale data if both share one Redis database.

The simplest separation is to add spring.redis.database=1 to the same properties array, next to the datasource override. That is cheaper than a separate Redis instance or key prefixes, and Redis needs nothing created first. I should also update the class comment to name both eartag_test and Redis database 1. It still needs a look whether any code builds its own Redis connection without reading spring.redis.database, because that code would not pick up the override. A good test is that the exact online totals hold even while the application's own Redis database already holds keys for the same day.